The game types carousel no longer matches the APIs it calls. The carousel item's image parameter now has a different name. The interval training and training plan collection controllers now expect the environment to be passed in. Airdrop navigation now needs the hosting activity. Because of this, the adapter that builds the game type tiles does not compile. I want every tile to keep its image and to open the same screen as before, just against the updated signatures. The level-up list has the same tiles and needs to behave the same way.

Today GameTypesAdapterSubscription builds one square carousel item per mission category. The types are supply missions, airdrop, the home front variants, Radio Abel, interval training and a default. It adds one more tile for training plans. Each tile gets its picture through a named `drawableRes` argument and a click listener that navigates through `viewModel.environment`. The airdrop listener ignores the clicked view and calls `MissionCategoriesListScreenModel.goToAirdropFragment(viewModel.environment, it)`. The interval training tile builds `IntervalTrainingFragmentController(it)`. The training plans tile fetches the collection on click, takes only the first emission, and builds `TrainingPlanCollectionFragmentController(it)`.

None of this compiles against the current signatures. The carousel item's image parameter is now called `imageResource`, so every named `drawableRes =` argument has to be renamed. The two fragment controllers now take the environment as their first argument instead of reaching for it themselves. `NCSScreenNavigator` does the same for its mission controllers. `goToAirdropFragment` now takes an `Activity` first, followed by the environment and the category.

The adapter has no activity reference of its own, and the only thing at hand at click time is the clicked view. So I take `view.context as Activity` inside the airdrop listener. That means giving the listener a named `view` parameter instead of `_`, and importing `android.app.Activity`. LevelUpItemSubscription gets the same fix so the two screens stay consistent. The other option would be to thread an activity into the subscription's constructor, but that means holding an activity reference for as long as the subscription lives. Resolving the context on each tap avoids that and matches the existing habit of doing lookups inside the click handler.

The cast is the edge case I'm least comfortable with. If a tile is ever inflated with a context that is a ContextWrapper rather than the activity itself, the cast throws at tap time rather than at build time. Carousel views in these screens are probably inflated from the activity's context, but that still needs a look. For the controllers, I pass `viewModel.environment` because every other navigation call in this adapter already uses it. In the level-up file the equivalent is its own `environment` property.

The training plans tile passes the image as a named argument and then the click listener positionally. I keep that shape and only rename the argument, which works because the named argument still sits in its own position. The comments about fetching on click and `firstElement` preventing repeat navigation stay accurate, because I'm not touching the Rx chain. Only the controller construction inside the subscribe block changes. The supply missions, home front, Radio Abel and default tiles only need the image rename; their navigation calls stay as they are.

A test should pin down three things. Tapping the airdrop tile calls `goToAirdropFragment` with the hosting activity, the same environment, and the tapped category. The interval training and training plan collection controllers receive the adapter's environment. Each tile still carries its own drawable: `game_type_airdrop` on airdrop, `game_type_interval_training` on interval training, and so on. A check that a training plan collection that emits twice still navigates only once would also guard the `firstElement` behaviour against future edits.